When someone searches the people list in the community and the results run past one page, scrolling to the end loads the next page without the search keyword. Later pages should stay filtered by the same search. Otherwise unrelated people show up mixed into the results.

The people list lives in RedManFragment. Searching with IME_ACTION_SEARCH sends request 1600504 with a keyword, and onLastItemVisible fetches the next page. The first page comes back filtered correctly. Page two, though, probably goes out with no keyword, or with a blank one, because the term is only passed along for the initial search and never kept on the fragment. My plan is to keep the active keyword on the fragment and send it again on every page request. Clearing the search or running a new one should replace the stored keyword. Storing it seems more reliable than reading the EditText again at paging time, since the user could have edited that field without submitting.

To test this, I add ten extra "小马" people to the backend seed, search, and wait for 10 rows. Then I trigger onLastItemVisible and check that the last 1600504 request has pages 2 and keyword "小马", and that the list grows to 11 rows. The test removes the seeded rows in a finally block so other tests see the original data.